On the episode list screen, changing the explore filter in the spinner, or getting a refresh callback before any episodes are loaded, can misbehave or crash. Filter selection should resolve to the filter actually displayed at that spinner position, and refresh should not touch an unloaded list.

The spinner's item-selected handler compares the current explore filter with filtersModel.getFilterListItem(selectedItemPosition) and, if they differ, selects that item. The spinner is built from exploreFilters, though, so the spinner position indexes that list. Indexing the model's filter list with a spinner position only works if the two lists match exactly in order and length. When they don't, the wrong filter gets picked, or the index goes out of range. I'll read both the comparison and the selection from exploreFilters.get(selectedItemPosition). The identity check stays, since its job, per the existing comment, is to avoid reloading when the spinner reports the filter that is already selected.

In the later callback that updates the title, episodesAdapter.onRefresh() runs unconditionally. It can fire before episodesModel is set, and the adapter probably depends on that model. I'll guard the call with a null check on episodesModel and leave the title updates outside that guard. Tests should cover two things. First, a spinner position must map to the matching exploreFilters entry. Second, the refresh path must not throw while episodesModel is still null.